The delete cross on a discount card photo cannot be reliably tapped: it sits in the same top-left corner as the photo's other overlays, so a finger probably hits something else instead. It should sit in the top-right corner, where it stays visible and reachable by touch.

DiscountCardPhotoView is a FrameLayout. It adds the image, the empty-state text, the "✕" delete icon and the "✎" edit icon with plain addView, so each child gets default layout params, which for a FrameLayout are match_parent in both directions, and fills the whole frame. The edit icon is added after the delete icon, so it is drawn over it and probably takes the touches first. A programmatic performClick on the cross still works, which is why the existing test never noticed. I give the delete icon its own FrameLayout LayoutParams: wrap_content in both directions, with gravity Gravity.TOP or Gravity.END. That keeps it clear of the edit icon without changing how the other children are placed or building a new layout.

The test should stop using performClick. It should dispatch a real down/up MotionEvent pair at the cross's on-screen position through the decor view, so it checks what a finger actually reaches. It should then confirm the photo is deleted. Other overlays, such as the edit icon's placement, are probably worth a look as well.